In BaseJdo.updateArrayAttribute, the two loops that handle contained children (when contained is set and by is 1) call each stored element `x`. One loop marks persistent children of currentSet for delete and records them in currentObjects by GUID. The later loop removes those still flagged as deleted. The name `x` says nothing about what the object is, and this method mixes stored and incoming objects with the same GUID. Please give these variables a name that makes clear they are the stored children. Behaviour must not change.

In both places the loop runs over currentSet, which holds the children already stored on this object, and casts each element to BaseJdo as `x`. In the first loop, for each persistent element, I get its GUID with guid_(updateMap, newJdos), log it when debug is on, and call delete(). If that throws a RuntimeException I fall back to replace(...). Then I put the element into currentObjects under its GUID. The comment there says keying by GUID lets the unmark pass also unmark the stored instance when the incoming object is a different instance with the same GUID. That is exactly where `x` is misleading: a reader has to work out which of the two objects it is. In the second loop I check !JDOHelper.isDeleted(x) && x.deleted_(updateMap, newJdos) and call removeJdo(ctx) when both hold. The catch calls noRollBack(e).

I'm renaming `x` to `storedChild` in both loops and not adding a comment, because the name carries the meaning at every use site, including the debug messages. Each variable is scoped to its own loop body, so renaming both the same way cannot collide. I still need to check that `storedChild` doesn't shadow a field or local in the enclosing method. The log strings keep their text and only change which identifier they concatenate, which is the same object. The odd indentation on the `if` in the second loop stays as it is, so the change stays a pure rename.

Nothing else should need to change, since these are locals. No test needs new assertions. The existing tests of array-attribute updates, covering contained children being marked, unmarked and then removed, should pass unchanged. A clean compile confirms that no reference was missed.